The Google Sign-In login handler does not build against the real Google Play Services and AndroidX libraries. It imports classes from packages that don't exist and calls single-letter methods and fields whose meaning is unclear, such as k(), s(), o(), a(), t(), H() and y(). It should use the libraries' actual public API: signing out before launching sign-in, checking whether the task succeeded, requesting an ID token and email, and reading the account's email, display name, ID token and id. It also needs to match the relocated LoginClient contract and the renamed user fields, so that Google login compiles and behaves as documented.

Today the handler imports LoginClient from app.login, GoogleSignInClient from a bare signin package, and IntentSenderRequest from a bare result package. It drives everything through opaque members. It calls k() on the sign-in client and chains the launch onto that task. It tests a task with s(), reads it with o() and logs n() on failure. It builds the options from GoogleSignInOptions.R with d(clientId) and b(). It reads the account through a(), t(), H() and y(). None of these names exist on the Play Services types. The code cannot compile, and a reader cannot tell which account field feeds which user field.

My plan is to map each call to the public API it clearly corresponds to, keeping the control flow as it is. k() becomes signOut(), so the sign-in intent is still requested only after that task completes. s(), o() and n() become isSuccessful, result and exception. The options become DEFAULT_SIGN_IN with requestIdToken(googleServerClientId) and requestEmail(). The imports move to com.google.android.gms.auth.api.signin, androidx.activity.result and the login package, where LoginClient now lives. I could wrap these calls behind a small adapter, but nothing else in the class suggests one is needed. A direct mapping keeps the behaviour described in the existing comments easy to check.

The account mapping matters most. The empty check that drops an account without calling either callback is now made on email. UserFromSocialNetwork now takes email, nickname and token instead of name, userName and idToken. I fill those from email, displayName and idToken. The id can be null on the real type, so I pass id.orEmpty() rather than a possible null. The One Tap handler needs the same renames and the same kind of API mapping. The provider factories implement createLogin and the new client-id members. FacebookLoginHandler's login signature has to follow the interface, which now takes an Intent handler and an IntentSenderRequest handler. The model class itself still needs a look to confirm the new field names.

A test should fake a GoogleSignInClient whose signOut task completes. It should check that the sign-in intent goes to signInIntentHandler and that nothing launches when that handler is null. It should also check that the client is built once across repeated login calls. For results, it should cover three cases. A failed task logs the exception and reports "UNKNOWN_ERROR". An account with an empty email produces no callback. A full account yields email, nickname, token and userId, with userId empty when the id is null.